Every place that sends the device location rounds latitude and longitude to two decimal places first. That is far too coarse to place a user. The backend and the payment/ATM screens need the coordinates at much finer precision, consistently wherever the app reports them.

In LocationFetcherActivity the only location data put in the request is the Latitude and Longitude strings built from AppHelper.roundTwoDecimals. The geocoded address fields are read but never sent. So the server gets a position cut to two decimals, roughly a kilometre-scale grid. The same rounding call appears in ApiHit's several request builders, FileUploader's headers, LocationFetcherFragment, and the lat/lng extras passed from HomeFragment and MicroAtm. Changing one site alone would leave the reported precision inconsistent. Removing rounding entirely is possible, but a rounding helper that keeps nine decimals keeps the same string shape at every call site.

I'll add roundNineDecimals to AppHelper and swap it in at each site. I'll also update the comments that name the old helper. Edge cases: the helper's output formatting, and whether Double.parseDouble still parses it under all locales, both need a check. A test should pin that a coordinate with many decimals comes out with nine decimals, not two.